When I send a video and then a file in a chat on the same day, both bubbles show a date separator. A day should get only one date line, over its first message. Same-day messages I send should stop repeating the date.

In the presenter's send paths, `Mi3Data.applyNewMsgToDatabase` returns the new row's id into `lMsgUId`. That id is only used to decide whether the insert worked; it is never written back onto `lMsg`. The message object then goes to the view, for example through `mChatView.onInsertItem(lMsg)`, still carrying whatever default UId it was built with. The talk-shake path is worse: it discards the returned id entirely. I suspect the adapter's date-line logic uses the UId to find or compare the neighbouring message. With every locally sent message sharing the same unset id, that comparison probably fails, so each row decides it starts a new day.

The fix is to put the database id onto the message with `setUId` right after the insert, in all three places, rather than patching the adapter around missing ids. Failure paths keep `lMsgUId` at -1 and skip the send branch, so nothing changes there. Whether other callers of `applyNewMsgToDatabase` have the same gap still needs a look. The media test should pin it: after sending a video and then a file, row 0 shows `chat_noti_date_linear` and row 1 hides it.